Call-related code reaches the current call info through a mix of explicit getter calls and direct property access. That makes the same data look like two different things. Callers should read the call info directly as a property everywhere, so there is one consistent way to get at it. Null handling and fallbacks must stay exactly as they are.

Today fakeVideoJob reads the call info three times through fragment.getCallInfo(). It takes the uid, whose toString turns a missing value into the text "null", and it takes serverId and sessionId, each falling back to "". CallDataCenter already holds a callInfo field and only wraps it with a getCallInfo() function that returns it, so the getter adds nothing. I am dropping the wrapper and making callers use the property, rather than keeping both, so there stays one way to read it. Because of that, every caller has to move in the same step: the match join and event jobs, the recharge and charge-guide code, MatchPlayWatcher, the gift handler, and probably more. The same change turns getCallStats() into callStats.

The fragment's callInfo presumably exposes the same value the getter did, but I still need to confirm that. Semantics must not shift. With a null call info, userId must still be "null", and serverId and sessionId must still be empty strings. A test should pin exactly those values when the call info is absent, and the real values when it is present.